The video list uses too many columns in two landscape cases. Vitrin videos get three columns on devices that reach the first layout branch, and related videos get two columns on tablets. Vitrin should show two columns there and related videos one, so items are not squeezed.

The column count is chosen by a chain of device checks. In the first branch, whose device condition comes before the isTablet check, landscape gives 1 column for RELATED_VIDEOS and 3 for everything else, so VITRIN_VIDEOS lands at 3. Portrait gives 2. The isTablet branch sets 2 no matter the orientation or request type. For phones, VITRIN_VIDEOS already gets 2 through its own branch. So the problem is that request type is ignored in two places: the landscape case of the first branch lumps vitrin in with the default, and tablets never look at it at all.

I keep the existing nesting and add only the missing distinctions. In the first branch's landscape case, VITRIN_VIDEOS gets 2. In the tablet branch, landscape RELATED_VIDEOS gets 1 and everything else stays at 2. I am not restructuring the chain into a table because only two cells change. Portrait values and the phone branches stay as they are. A test should check the column count for each device kind, orientation and request type, especially tablet portrait related videos, which must stay at 2.